The waitlist success screen should receive the waitlist library's state object, and the service component already hands that object out. Today the generated injection code still expects the old tracker type, so the screen's dependency does not line up with what is provided. ErrorMapper has also moved to a new package. The app component and its providers should build and inject cleanly against both.

Right now the injector for WaitlistSuccessFragment takes the value from component.waitlistStateProvider, casts it to WaitlistTracker, and passes it to WaitlistSuccessFragmentFieldSetter.injectSession. That value comes from TrackingAdapterProvider.provideTrackingAdapter, which returns ServiceComponent.getTrackingAdapter(). Once getTrackingAdapter returns WaitlistState.Idle, the WaitlistTracker cast and parameter types no longer match the object that flows through. Depending on how the two types relate, that means a compile error or a ClassCastException when the fragment is injected. I could keep WaitlistTracker at the injection point and adapt the state into it. But the provider is already named for waitlist state and the comment on the injector calls it that too, so I will make the types agree from provider to field setter to cast. I will leave the field name tracker alone. I still need to check that WaitlistSuccessFragment.tracker is declared to accept WaitlistState, and whether anything else still casts waitlistStateProvider to WaitlistTracker.

The ErrorMapper change is only a package move, from app.error to errors. Every import in the component, the DI providers and the Kotlin module has to follow it. I should also search for any remaining app.error references. A test should inject a WaitlistSuccessFragment through the component and assert that its tracker is WaitlistState.Idle. That pins both the wiring and the cast.